When the add-lock request comes back with no body, the app crashes instead of recovering. A missing body should be handled like any other failed add: the lock is reset so it isn't left half-bound, and the user sees a request error.

In NearbyLockActivity's onResponse for addLockCall, I take response.body() and read addLockObj.errorCode right away. Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that read throws a NullPointerException. The existing comment already admits there is no null check. The failure path for a nonzero errorCode already calls resetLock, so the lock on the device never stays initialized without a server record. A null body deserves the same treatment, or the lock ends up bound only locally and the app dies mid-flow.

I'll add an early guard right after body(). When the body is null it calls resetLock(lockData, lockmac), shows R.string.request_error with ToastUtil.showLongMessage, and returns. I'll also reword the comment. Checking response.isSuccessful() alone wouldn't be enough, because a successful response can still carry a null body, so I test the body directly. I still need to check that resetLock dismisses the progress dialog. The success branch calls dismissProgressDialog itself, so the new early return probably needs the same treatment. A test should fake a response with a null body and assert that the lock is reset, the toast appears, and nothing crashes.